The planet page in the 动态 tab is currently owned by the hosting activity rather than by the dynamic fragment that displays it. It should belong to the dynamic fragment, so that it follows that fragment's lifecycle and is found in that fragment's own fragment manager.

Right now MainDynamicFragment builds its ViewPager2 adapter with getActivity(). BaseFragmentPagerAdapter probably extends FragmentStateAdapter, so the pages it creates, here a single MeetPlanetFragment, go into the activity's fragment manager and follow the activity's lifecycle. For a pager nested inside a fragment that is the wrong owner. When the 动态 fragment's view is torn down and rebuilt, stale pages can survive in the activity, and the host has no control over them. Passing the fragment itself scopes the pages to its child fragment manager and its view lifecycle. I still need to confirm that BaseFragmentPagerAdapter has a constructor that takes a Fragment.

The same adapter construction appears in another MainDynamicFragment file, which needs the same switch. The existing MeetPlanetFragmentTest looks for MeetPlanetFragment in host.getSupportFragmentManager(), and that lookup will no longer find it. The test should instead go through show's child fragments to the MainDynamicFragment, and then through that fragment's child fragments to the MeetPlanetFragment. This pins down that the planet page lives in the 动态 page and that its view gets created.